When a category cell in the grid is selected through setSelected with the navigate flag on, the target page opens, but it then keeps reopening whenever the grid redraws or that cell is bound again. The page also never receives the search string that was passed to setSelected. Selecting a category should open its page exactly once, and every category, including the fallback search, should deliver that string to the page it opens. Today users see duplicate pages stacking up, and the destination cannot use the text the caller supplied.

Right now setSelected only stores the position, the iszhuan flag and the string, then asks for a redraw. The real navigation happens inside getView. When the selected cell is bound and iszhuan is true, the code reads the prompt of that item and picks an Intent by exact text match. 艺文现场, 夜生活, 运动健康 and 公益 get ids 45, 46, 48 and 49. 美食 gets id 44 and goes to BusinessHomepage. Anything else falls back to a search page with id "956" and flag 2.

There are two bugs here. First, nothing ever clears iszhuan. Every later bind of the selected position, whether from scrolling, notifyDataSetChanged or a relayout, calls startActivity again, which is why duplicate pages pile up. Second, in every branch "str" is put on the Intent only after startActivity has already run. The activity gets a copy of the extras at launch, so the later putExtra never reaches it.

My plan is to reset iszhuan to false inside getView as soon as the selected bind is seen, before anything else runs. That makes it a one-shot trigger. I'm choosing this over moving navigation into setSelected. Moving it would be cleaner, but callers probably depend on the cell being bound first and on data.get(pos) being current, and that change would go further than I want. Resetting at the top also means an exception later in the branch can't leave the flag armed. In each branch I'll move startActivity after the putExtra("str", str) call, so the extras are complete when the page launches. The setSelected doc comment also needs updating. It currently says navigation happens each time the cell is bound while the flag stays true; it should say the next time.

One edge case: if getView binds the selected position more than once during a single layout, only the first bind navigates, and that is the behaviour I want. If str is null, it still gets put on the Intent, and whoever receives it has to cope with that. A test should call setSelected with the flag true, bind the selected position twice, and assert exactly one activity start. It should also assert that the started Intent carries the given "str" extra for a known category and for the fallback case.